In ConnectionPoolMaker, a GeneralException while opening the connection pool, or while logging on as the library's proxy user, is only logged. Callers carry on with a missing pool or a session that never logged on. Both failures should reach the caller as unchecked exceptions and still be logged, so they surface right away.

Today ensureConnectionPool catches GeneralException, prints it through CmsLog.err and swallows it. According to the comment, only a missing proxy user or a pool that did not open reach the caller as exceptions. logon does the same around librarySession.logon and then returns the session anyway. A caller therefore gets a LibrarySession that looks usable but is not logged on, and the failure shows up later somewhere unrelated. I want to keep the logging but rethrow. I'll wrap ge in an IllegalStateException, keeping it as the cause. For logon the message includes libName. Rethrowing GeneralException directly would force a checked signature on every caller, and that is a bigger change than needed.

I also update the comment in the catch and the logon javadoc so they describe the new behaviour. Callers that relied on getting a session back after a failure probably need a look. A test should make GeneralException happen in both places and check that IllegalStateException is thrown with ge as its cause. It should also check that the error is still logged and that logon does not return a session.